The screen that lists an agency's projects builds its two tab fragments into local variables with cryptic abbreviated names, so it is hard to tell which tab is which. The names should say what each tab holds, with no change to how the screen behaves.

Right now the activity creates two AgencyDxzfListRelativeFragment instances through newInstance, one with type 1 and one with type 2, both for the same agencyName. It stores them as dsF and trF and adds them to dataList in that order before passing dataList and titles to TabMyTransferFragmentAdapter. The abbreviations say nothing about which list each fragment shows, so a reader has to trace the type argument to find out. I am renaming them to allocatedFragment and quotedFragment, which probably match what types 1 and 2 mean here. That belief is worth checking against how the fragment handles its type before I commit to the names.

This is a pure rename of locals. The newInstance arguments, the order of the add calls, and the adapter setup all stay exactly as they are. Keeping the order matters because the tabs line up with titles by position. Introducing named constants for the type values is tempting, but it would reach into the fragment, so I am leaving that out of this change. There is no new behaviour for a test to pin down. At most, a check should confirm that the first tab is still type 1 and the second is still type 2, under the same titles.